First run has no login step: the app opens straight into the main screen, with no phone login and no age guide. A user who has never passed the login screen should be sent to login first, and the home screen should appear only after that.

MainActivity registers its receiver in onCreate and then calls init() unconditionally, so nobody is ever routed to login. I am adding a check on the "user" prefs flag "isFirstIn", defaulting to true. When the flag is unset, MainActivity starts LoginActivity with count "0", finishes, and returns before init(). Reading a stored flag, rather than checking for something like a saved user id, keeps the first-run decision in one boolean that the login or guide flow can set. While doing this I also fix LoginActivity so it passes count to GuideActivity as the string "0" instead of the int 0, because GuideActivity reads it with getStringExtra.

The consequence is in MainActivityTest. Its existing tests open MainActivity and expect the home scene. With a fresh prefs store, every one of them would now be redirected to login. So the test class needs a @Before method that sets isFirstIn to false, to stand for a returning user. The first-run redirect itself should be covered with the login tests. There, a test should check that login, and then the guide when no age is set, is what leads to the home scene.